When a user picks a wallpaper from the store and taps set, and the image can't be downloaded, decoded or applied, the wallpaper screen just closes as if it worked. The current wallpaper stays as it was, so the user gets no feedback and thinks something happened. A failed set should still leave the old wallpaper in place, and the user should be told briefly that it didn't work.

Right now setWallpaper reads the stream from WallpaperUtil.readWallpaper and passes BitmapFactory.decodeStream(in) straight to WallpaperManager.setBitmap. Any exception is swallowed, the connection is disconnected, and finish runs on the UI thread either way. There are two silent failures. An exception from reading or setting is caught and ignored. decodeStream can also return null for bytes that aren't an image, and that null goes into setBitmap, with its effect left to the framework. The screen closes the same way whether the set worked or not. I'll keep the bitmap in a local, decode first, and call setBitmap only when it isn't null. In the catch I'll reset it to null, so "done" means the image both decoded and was set. A null stream is covered by the same test. Then, on the UI thread, I show a short Toast with a new wallpaper_set_failed string before finishing. That string needs adding to the resources. A Toast fits better than a dialog because the activity is finishing anyway.

The test should follow the good set with a broken store image, probably with native graphics mode so the real PNG decodes. It should check that the activity finishes, that the earlier system wallpaper bitmap is still there, and that the latest toast text is the new string.